The wallet and money-page tests each tear the app down after a run through a cleanup helper that lives in the wallet test support. Cleanup after a test should be a single app-wide step shared by every test, not a wallet-specific helper each suite has to import. That way every screen's tests leave the app in the same clean state.

Right now WalletMoneyFragmentTest's @After calls MoneyTestSupport.releaseApp. The deposit-refund, offers, saver/e-cash, volts and transaction-detail tests call the same helper. The support object is being reshaped so the money page is reached from the launcher rather than by firing ActionsActivity with OPEN_FRAG. Its imports of ActionsActivity, FragmentConstants and the messaging service are going away, so I don't want teardown tied to it either. The project already has TestHost, which the support object imports. Resetting the app's singletons belongs there, where any test can reach it, including new ones like the saver-packs test.

So in this file I swap the releaseApp import for TestHost and make stop() call TestHost.resetAppSingletons(). The sibling tests get the same one-line change. The test bodies and their assertions on the server's state stay as they are. What needs checking is that resetAppSingletons clears everything releaseApp used to clear, so that no state leaks from one test into the next when they run in a different order.